The base graph node class now gives access to the shared graph settings under a new accessor name, and its canvas accessor has been renamed too. Graph overlays and dialogs that still use the old names no longer build or are out of step. The grid-lines node is one of them. It should reach the same settings object through the current accessor for its gridlines listener, its visibility checks, and its spectrum and x/y scale lookups, so the whole graph layer uses one consistent API and behaves exactly as before.

GridLines uses getSettings() in every place it touches the shared GraphSettings object. It registers a listener for ChangeKind.SHOW_GRIDLINES and removes it again in unregisterListeners. In updateConditions it reads isShowGridlines() and getDocument() to decide whether to hide itself. In the content update and in computeXSpacing and computeYSpacing it reads getSpectrum(), getXScale() and getYScale(). The node-level accessor for that object is now getEventBus(), so every getSettings() call in this class has to move to it. The other overlays, RegionInfoLabel and SpectrumTickOverlay, make the same switch, and SpectrumTickOverlay also moves from getCanvas() to getView(). GridLines already calls getView() for the canvas, so only the settings accessor affects this class.

I could keep a getSettings() alias on the base class so subclasses wouldn't need editing. That would leave two names for one object across the graph layer, and the neighbouring classes are already moving to a single name, so I'm renaming the call sites. The local variable in updateConditions can stay typed as GraphSettings, because getEventBus() hands back that same object. No logic changes: the refresh triggers, the hideIf conditions, the zero origin used when there is no spectrum, and the spacing math all stay the same.

One thing needs care. The listener has to be added and removed through the same accessor. If registration moved and unregistration did not, or the reverse, the gridlines listener could end up on a different path from the one that removes it and keep firing refresh() after the node goes away. Both sides move together here. The test should toggle the gridlines preference and check that the node refreshes and shows or hides itself. It should check that after unregistering, a further toggle no longer triggers a refresh. It should also check that x and y spacing still come out right with and without a spectrum loaded.